Several game tests check internal state instead of what the player actually sees, so they can pass while the game is broken. The drag test calls the player's touch handler directly and reads its point. It never shows that a touch on the game screen reaches the player, or that the next frame draws the sprite at the new spot. The shot, FPS-log and guide-page tests only check end totals, so timing and ordering mistakes go unnoticed. I want these tests to pin the visible behaviour and its timing, so that regressions in input routing, firing cadence or page turning are caught.

Right now the J7 test starts a game with `start(3)` and feeds `MotionEvent`s straight into `player.onTouch`. It then compares `player.getPoint()` with expected coordinates. That proves the delta arithmetic and the clamping inside the player, and nothing more. If the activity stopped forwarding touches, or the renderer drew a stale position, this test would still be green. The same test also mixes two claims: that a drag moves by the same delta, and that the player is kept inside the field.

I am splitting it. Clamping is pure player logic, so it stays on the direct `onTouch` path in its own test, which still expects (384, 0) after the wild move. The delta claim moves to the real screen. I build a `GameActivity` with Robolectric and take the first child of the content view. I extract its `GlThread` shadow and draw one frame. Then I idle the main looper, probably so that anything the first frame posts back to the UI thread has settled before input arrives. I dispatch DOWN at (100, 100) and MOVE at (130, 80) through `game.dispatchTouchEvent`, draw another frame, and read where the player landed. The old assertion had the player at (222, 373) after that same +30/−20 drag, so it starts at (192, 393). That is where the new expectations of 192 + 30 and 393 − 20 come from. The `gameOverFreezesTheFieldUnderTheGameOverImage` test already digs the thread out of the view the same way, so I share that lookup through a small helper. This also drops the `GLSurfaceView` cast and its import.

To read the position from the recorded GL calls, I have to tell which draw is the player. Guessing by call order is fragile. Instead I collect the buffers and the `glTranslatef` arguments from the frame, then clear the recorder. I draw only the player image with `dx.DrawGraph` and take the buffer it binds. Its index in the frame's buffer list selects the matching translate. This assumes one translate per sprite draw, so the two lists line up by index; that is worth keeping in mind if drawing changes. At rate 2 on 768x1184, a centred sprite at (x, y) translates to (x/192 − 1, 1 − y/296), and I invert that. I compare with a 0.01 tolerance because the round trip goes through floats.

The shot test currently runs six frames and expects four shots. That would also pass if all four appeared at once on frame one. So I check two shots after five frames, then four after one more. That pins the cadence, not just the total, and it still holds the same list reference across both checks.

The FPS test only counts logs at the end. I loop `i` from 1 to 120 and assert after each update that the "test" tag holds `i / 60` entries. That fixes the exact frame on which each log appears. The final two-entry check then becomes redundant. The checks on the first message being "FPS = 0.0" and the second being a sane positive value stay as they are.

In the activities tests, the guide loop sends MOVE, UP, DOWN after each assertion, so it never shows which event turns the page. I send MOVE and UP before checking the current page and confirming the activity is not finishing, then send DOWN. That shows the first two alone do not advance it. `Looper` is no longer used there, so its import goes.